Code that calls `LoginConst.getUserMobile()` and `LoginConst.setUserMobile(...)` as plain functions does not compile against `userMobile`, which is only a property. The getter can also pass on a null from storage. Both call styles should work, and the getter should always return a non-null string.

Today `userMobile` is a property whose getter returns `DataUtil.getString(USER_MOBILE, "")` directly. Its setter skips empty values. Callers that use explicit `getUserMobile()`/`setUserMobile()` calls cannot use a Kotlin property's accessors by name. I can't simply declare those functions either: their JVM signatures would clash with the property's generated accessors. So I rename the accessors with `@JvmName("userMobile")` on both get and set, which frees the `getUserMobile`/`setUserMobile` names for real functions. Those functions delegate to the property, so there is still one source of truth and the empty-value guard still applies.

`DataUtil.getString` probably can return null despite the default, so I add `?: ""` to keep the documented promise that the getter never returns null. A test should check two things. First, the getter returns "" when nothing is stored. Second, `setUserMobile("")` leaves the previously stored number unchanged.